In the voice list, stopping a voice does not stop it. Tapping a playing row a second time, pressing its stop button, or pressing back should cut the current playback, but the sound keeps going until it finishes on its own. Each stop also loads the recording again while the old copy stays in the pool, so repeated play/stop cycles pile up loaded sounds. Stopping should end the playback that is currently running, and reloading the recording should replace the previous copy rather than add another one alongside it.

Every voice in `List_VoiceActivity` plays through one `SoundPool`. `explosion` holds the value returned by `sp.load(fileName, 0)`. Both switch blocks call `sp.play(explosion, ...)` with a rate for each voice (Chipmunk Low and Chipmunk High both use 1.8f) and discard the return value. The stop paths are the `count == 2` branch of `VoiceChanger`, `VoiceChangerStop`, and the back handler. Each of them calls `sp.stop(explosion)`, and the first two then reload the file into `explosion`.

The cause is that the code mixes up two kinds of ID. `load` returns a sound ID. `play` returns a stream ID, and `stop` expects a stream ID. Passing the sound ID to `stop` only hits a real stream by coincidence, so the voice usually plays on. The comment in `onCreate` states the same confusion by calling the load result "a sound ID for play and stop", so I'll correct it: the sound ID is for play and unload, and play's return value is what stop takes. Separately, each reload calls `load` again without releasing the previous sound, so sounds accumulate in the pool for as long as the activity is open.

The fix is to add an `int streamID` field and assign the result of every `sp.play` call to it, in both switch blocks. The three stop paths then call `sp.stop(streamID)`. In the two paths that reload, I call `sp.unload(explosion)` before loading again. I'm keeping the reload itself, because the existing "re-initialize" comments show it is intended. The difference is that each reload now replaces the old sound instead of adding to it. On back, `release()` follows the stop and frees everything, so that path only needs the stream ID fixed, not an unload. One alternative is to release and rebuild the whole pool on every stop. That would be heavier, and it would tangle with the back handler, which already relies on release happening exactly once.

Edge cases: `streamID` starts at 0, and `play` also returns 0 if the sound has not finished loading. Stopping stream 0 should just do nothing. Only the most recent stream is tracked, which matches the UI: the stop paths are meant for the voice that was just started. The call sites of `VoiceChanger`, `VoiceChangerStop` and the back handler don't change, and the Cave/Ghost `showads()` calls stay where they are.

The tests need to change along with this. The Robolectric shadow currently lets a stream ID and a sound ID look alike, so the old assertion that `stopped` equals the loaded sound ID passed even though it was wrong. The shadow should override `_play` to return its own increasing stream number, kept separate from sound IDs, and should record `unload` calls.

The tests should then pin down three cases. First, tapping row 4 twice stops exactly the last stream, unloads exactly the previously loaded sound, and leaves a new `explosion`. Second, the button stop path does the same. Third, back stops the last stream and releases the pool. Checking that the stopped value is the stream number and not the sound ID is the point of the exercise: that check would have failed against the old code.